The main screen no longer builds against the rest of the app. It still refers to its own event-stream wrappers and scheduler helpers, and to old packages for the bus, App Check, logging and main-screen helpers, all of which have moved to RxJava 3 or been renamed. The main screen should compile again and keep its behaviour: it listens on the app event bus and handles events on the UI thread, shows the splash ad or launch paywall, runs copy-rate tracking and shows the rating popup. The launch paywall should also open with the store type that the DS screen now expects.

Today the activity imports `RxBus` from `ads`, App Check types from `appcheck`, `logMessage` from `connect`, and main-screen pieces like `RatingPopupScreen` and `measureScreenWidth` from `main`. It builds its bus subscription from `FilterStream`, `MapStream`, `SchedulerStream`, `ConsumerObserver` and `EventSubject`, and reads `UiScheduler.main` and `StreamConfig.bufferSize`. The bus itself is now an RxJava 3 `PublishSubject` in `app.ads`, and its `subscriptions` map holds `CompositeDisposable` per count. So the activity is out of step with the types it talks to, and that is why it fails to build.

I'll rewrite the subscription chain with RxJava 3's own operator classes. I'll keep the structure it already has: filter the bus with `SeldeTix.ClassFilter`, cast with `SeldeTix.ClassCaster`, observe on `AndroidSchedulers.mainThread()`, and take the buffer size from `Flowable.bufferSize()`. The billing helper already builds its chain the same way, with direct `ObservableMap`/`ObservableObserveOn` and the same null-scheduler and positive-buffer checks. I could switch to the fluent `filter().map().observeOn().subscribe()` form, but I'd rather match the billing helper and keep the explicit fail-fast checks and their messages. `ObservableObserveOn` needs a delay-error flag, and I pass false so errors aren't held back behind queued items. `LambdaObserver` needs error, complete and subscribe callbacks as well as the `MainEventHandler` consumer. I take these from `SeldeTix`, and I still need to confirm those members exist there with the right types. The generic arguments on `ClassFilter` and `ClassCaster` have to be spelled out as `<Any, Any>` so that the `Any` chain type-checks.

The map entry keeps its reuse rule: I create a fresh `CompositeDisposable` only when none is stored under `count`, then add the observer to it. `RxBus.unregister` removes and disposes that container. Because of that, an `onCreate` that runs again under the same count, before any unregister, adds a second observer to the same container rather than leaking a separate one. The event handler now implements RxJava's `Consumer` and calls `getAppPreferences()` and `getMainViewModel()` on the activity. I'm adding `@JvmName` to those two getters, probably so their JVM names line up with whatever else refers to them. I should check that no Java or reflective caller still uses the `get…` form.

The rest is renames to follow other files. `configState.isPremiumActive` becomes `premiumActive`, `RateCopyCoroutine` becomes `trackingCopyRate`, `RatingPopupScreen` becomes `PopupRating`, and the App Check listener is now `SessionCheckListener` from `app.appcheck`. The launch paywall intent's `store_type` changes from "AT_LAUNCH" to "DS_AL". The event handler fills that extra from an enum name, so the DS screen probably parses it as a store type, and "AT_LAUNCH" no longer matches. The other extras, `KEY_AT_LAUNCH`, `KEY_IS_AUTO_SHOW` and `KEY_DS_CONDITION`, stay as they are.

One thing still needs a look. `onDestroy` removes a newly constructed `SessionCheckListener`, and that only takes effect if the listener's equality matches the instance that was registered. I'll check where it is added and how equality is defined. Files not touched here that import the old packages also need sweeping, and so does anything else that reads the old `store_type` value.

A test should pin these down. Publishing an event on `RxBus.bus` that the filter and caster accept should reach `MainEventHandler` on the main thread. Registering twice under the same count should reuse one `CompositeDisposable`. `unregister` should dispose it so no further events are delivered. On a non-first, non-premium launch with no interstitial, the started intent should carry `store_type` "DS_AL".